FilterRenderer no longer compiles against the reworked filter code. The FilterGraphNode type now lives in the engine's filter graph package rather than the video graph package. The watermark's text-content field has given way to an image path. The filter manager now hands out its list of colour filters under a new accessor name. The video export path that builds watermark stickers and copies the selected filter out of a switch render needs to build and behave as before.

FilterRenderer uses three things that have moved or been renamed elsewhere. It imports FilterGraphNode from com.weibo.image.engine.video.graph.FilterGraph, but that class now sits under com.weibo.image.engine.filter.graph. It passes watermark.content into WatermarkRenderCreator.createWatermarkRender, and it does this in two places: the plain loop over watermarks and the per-node loop inside the graph. The watermark's source now lives in a path field, so both calls should pass watermark.path. I'll check that createWatermarkRender takes a path string at that argument position. Finally, when the adjuster's render is a SwitchRender, it fetches FilterManager.getInstance().getFilterExts() to find the filter whose render is the selected one. The rewritten FilterManager exposes getFilters(), which returns the single CopyOnWriteArrayList it keeps for the app's lifetime.

The fixes are simple renames rather than adapters or aliases on the other side. Keeping old names would only duplicate the API. The identity match against the selected render still works, because getFilters() returns the same live FilterExt objects whose renders VideoFilterBeautyHelper puts into its SwitchRender. The "no filter" entry is first in that list, so selecting it should still match. A test should export a video with a filter chosen by a swipe and a text watermark. It should confirm that the copied filter is the selected one and that the sticker appears at its x, y and scale.